Tapping inside a sticker that sits underneath another one makes it the edited, top sticker in the activity's bookkeeping, but it stays drawn below the sticker covering it. The sticker the user touches should also move to the front visually, so what is shown matches which sticker is being edited.

Today, a down inside the bitmap of StickerView calls operationListener.onEdit and onTop and starts a drag. That updates the activity's list of stickers, but it never touches the view's place in its parent. So a sticker that was covered stays drawn under the other one while it is the one being edited and dragged. I'll call bringToFront() in that branch, before the listener calls, so the parent's child order follows the touch. I'll also update the onTouchEvent doc comment to say so. The handle branches stay as they are, since they only count in edit mode and act on the sticker that is already on top.

For the test, the existing scenario in EditActivityTest already taps the uncovered first sticker and checks that the list becomes second, first. I'll add an assertSame that first is now frm.getChildAt(3). That index probably assumes the container holds other children ahead of the two stickers, so I need to check the layout before relying on it.